If the app's process is killed while a promotion's or a voucher's full-screen image is open, coming back to the app restores the image dialog, but it does not show the image. The dialog reads its picture from state held by the activity, and that state is gone after the restart. When the user returns to an open image, it should show again, and tests should cover this for both screens.

The promotion details screen keeps the parsed PromotionDetails in a static field. The nested static ImageDialog loads its picture through promotionDetails.getImageUrl(). The voucher screen's dialog does the same with voucher.getPicture(). After a process restart the fragment manager recreates the dialog before any data has been fetched again. Its view is then built against state that no longer exists, so the image cannot appear. The fix is to put the image URL into the fragment's arguments at the point where the dialog is shown, and to have onCreateView read it from getArguments(). Arguments are saved and restored by the framework, so they outlive the process. The static fields cannot, and neither can a constructor parameter, because a recreated fragment comes from the no-arg constructor.

With the static field no longer the dialog's source, I also want the command 14 handler to reset promotionDetails to null at the start, so stale details never survive a failed response. If fewer than 13 fields arrive, it should now show an error and close rather than call setupViews with nothing. The test in this class opens the details again from the same intent, waits for the title, and taps the image. It then restarts through the existing restarted helper and asserts that the dialog fragment has a view. Finally it checks that the title still loads afterwards. The voucher test gets the same check.